Feed rows show leftover state from whatever item a recycled view last displayed. A home-timeline item whose logo comes back as the literal text "null" gets the branded-logo margins. The square thumbnail branch never applies its size. The status area, the like, comment and share controls, and the time can all stay hidden or stale. Web-link rows (media types 5 and 6) show the description block even when there is no description. Every row should bind from its own item alone, so that scrolling the feed never carries one post's look into another.

In getView the adapter works with recycled holders, but several fields get set on some paths and never reset on others. The logo check in the ItemHomeTimeLine branch only uses TextUtils.isEmpty. A backend value of the string "null" passes it, so the row gets the dimen_15_30 side margins meant for real logos. I'll also reject "null" explicitly. That is the smallest fix at this point. Cleaning the value where it is parsed would probably be better, but that belongs to the model, and I don't want to touch it from here.

In the else branch of the thumbnail sizing, lpaddd is built as MATCH_PARENT by Device.getDeviceWidth() but never assigned to imageThumbHolder. A recycled view therefore keeps whatever height the other branch gave it. I'll set it on holder.imageThumbHolder. lpLike there is also built and never applied. I'm leaving it alone because I can't tell what it was meant to attach to. The web-link description test reads !item.equals(""), which compares the item object itself to a string and so is always true. The intended check is clearly on mediaDesc, so I'll use TextUtils.isEmpty(mediaDesc). The existing else branch then handles empty descriptions.

Visibility resets come next. The other web-link views are reset to GONE at the top of that block, but ln_status never goes back to VISIBLE. I'll reset it alongside them, so that whatever later logic hides it starts from a known state. In the non-home-timeline branch, like, comment and share may have been hidden by the home-timeline path of a previous item. I'll make them VISIBLE before the Constant.idKard check decides whether shareHolder is hidden. The date conversion catch only prints the stack trace, so the previous row's time stays on screen. I'll clear holder.time there and update the comment to match. A blank time is better than a wrong one.

Tests should bind a home-timeline item with logo "null" and then a normal item into the same holder, and check the margins and the like/comment/share visibility. They should bind a type-5 item with an empty mediaDesc and expect webLinkDescription to be GONE, or whatever the existing else branch sets. They should feed a malformed date and expect an empty time. They should also confirm that imageThumbHolder ends up with device-width height in the square branch.